In the 谁看过我 (who viewed me) list, a row's hello icon can act for the wrong person. After I greet one visitor, their row switches to chat. If a new visitor then arrives and takes that row slot, tapping the icon on the new visitor opens the earlier visitor's chat instead of greeting the new one. Every row's icon should act only for the visitor it currently shows.

Right now showPaiButton turns like mode off and puts a chat-opening listener on visiter_pai. bindLikeClick only sets a listener on likeView, and that listener reads the liked flag at click time. Nothing ever resets visiter_pai's listener. When a row that was in chat state is recycled for a visitor who has not been greeted, the icon still carries the old closure bound to the earlier `item`, so a tap opens that visitor's chat. After a refresh puts a new visitor first, the top row is exactly such a recycled row.

I could clear or reset the visiter_pai listener in each branch, but it is simpler to give the icon one fixed role. In bindLikeClick, visiter_pai forwards its taps to likeView, and only when likeView is clickable. That way the icon always follows whatever likeView does for the current item. showPaiButton then has to put the chat listener on likeView as well, so chat rows still open chat from either view. I still need to check that showPaiButton runs after bindLikeClick for chat rows, or its listeners would be overwritten. The comments about where each listener lives need updating too. A test should cover this: greet one visitor, refresh so another visitor moves into the first row, tap visiter_pai, and check that a conversation with the new visitor appears.